In the "my routes" list, deleting or cancelling a route sends the request, but the list does not change: a deleted route stays visible and a cancelled one keeps its old status until refresh. The list should reflect the action immediately.

Right now the delete branch builds the deleteLine URL from the route's getRouteKid() and calls RouteDeletePresenter. It then calls adapter.notifyDataSetChanged(). The cancel branch does the same with cancelLine and RouteCancalPresenter. Nothing in routeData.getMlistRoutebeans() is ever modified, so the notify call redraws identical data. The fix is to update the backing list locally. For delete, I remove the bean at pos. For cancel, I set the bean's line status to 30, which I take to be the cancelled state; I should confirm that code against the server or the adapter's status mapping.

I have to read getRouteKid() before removing the item, so the removal goes after the URL is built. This is an optimistic update. If the request fails, the UI will be wrong. Reverting from the presenter callback is probably worth a look later. A test should check that the list shrinks after delete and that the status becomes 30 after cancel.